When the theme or configuration is re-applied, the button helper re-sets the icon even when the icon view is hidden or missing, so a hidden icon can reappear. The default fill color check also never matches. Icons should stay as configured, and the themed main color should apply when the fill is still the default.

In this refresh path, any non-zero mIconResourceId triggers setIcon. That happens whether or not mVButtonIconView exists or is currently shown. A button that hid its icon, or never got an icon view, may therefore get one pushed back. I will call setIcon only when mVButtonIconView is non-null and its visibility is View.VISIBLE. That keeps the refresh from changing visibility decisions made elsewhere. I would rather not clear mIconResourceId instead, because the resource id may still be needed if the icon is shown again later.

The else branch compares color against mDefaultFillColorResourceId. Inside that branch the id is always 0, so the comparison only passes when color happens to be 0. The right comparison is with mDefaultFillColor, so that a button still using its default fill picks up the "torviria.button.main_color" theme color. Tests should cover two cases. A hidden icon must stay hidden after refresh. A default-filled button must get the theme main color while a custom fill stays unchanged.